The cached preview-space framing rectangle is stored on CameraManager under a field name that no longer matches what CameraManager exposes. DecodeHandler has to read and write the cache under the current name so that decoding still builds and reuses the rectangle across frames.

DecodeHandler computes the framing rectangle in preview coordinates only once. It checks the CameraManager field, and if that is null it takes getFramingRect(), scales it by the camera and screen resolutions, and stores the result back. Every later frame reads the cached value into a local variable named framingRectInPreview. The field on CameraManager is being renamed to previewRect, probably as part of the other changes, so the three places here that touch the field need the new name. I only rename the field accesses. I keep the local variable name because it still describes the value, and renaming it would widen the change for no benefit.

The caching logic, the scaling math and the null check stay exactly as they are. Other callers of the old field name elsewhere in the project still need a look. A test should confirm that the first frame populates previewRect and that later frames reuse that same instance.